When the host app does not hold READ_PHONE_STATE and the device is not on wifi, reading the mobile network type for an event can throw a SecurityException. Events are then lost or event dispatch fails. Events should still be recorded, with the network reported as unknown, whether or not the host app asks for that permission.

EnvironmentInfo sets netType to 4 when the device is on wifi. Otherwise it calls telephonyManager.getNetworkType() and maps the result through a switch, for example GPRS to 6. On newer Android versions that call requires READ_PHONE_STATE and throws a SecurityException without it. Nothing catches the exception, so it probably escapes through the event URL building and breaks EventDispatcher.dispatch. An SDK cannot force the host app to request that permission, so the lookup has to tolerate its absence.

I could check the permission up front, but catching the SecurityException around getNetworkType is smaller and also covers devices that throw on their own terms. In the catch I fall back to TelephonyManager.NETWORK_TYPE_UNKNOWN and let it run through the existing switch. That way the unknown case gets whatever code the switch already gives unmapped types, probably 5, and I add no new value. The wifi branch stays the same. I should still check whether other callers of TelephonyManager in the SDK need the same guard. For the test, EventDispatcherTest uses the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false). It then asserts that the stored, decoded event still contains &net=5&, next to the existing assertions on individual fields and placeholders.